On the live tab, every refresh of the category list adds another tab-selected listener and another page-change listener. The stale listeners keep firing against the tabs and pager. A refresh should leave the tab strip and the pager wired exactly once, as they were after the first load.

Right now `setupViewPages` adds a `TabLayout.OnTabSelectedListener` that calls `setCurrentItem` on the ViewPager. It also adds a `TabLayoutOnPageChangeListener` to the pager, and then calls `setupWithViewPager`. The categories are probably reloaded whenever the user refreshes, and each reload runs this function again. Only `setupWithViewPager` removes what it registered on the last call, so the other listeners pile up. After a few refreshes one tab tap drives several `setCurrentItem` calls, and one page swipe reaches the TabLayout through several listeners.

The fix is to clear each view's listeners just before adding the new ones: `clearOnTabSelectedListeners()` on the TabLayout and `clearOnPageChangeListeners()` on the ViewPager. I'm choosing this over keeping references to the listeners and removing only those, because this fragment is probably the only code that adds listeners to these views. I still need to confirm that. The first call should behave as it does today, since clearing an empty set does nothing. A test should run the setup twice and check that one tab selection or one page change reaches each listener only once.